The treasure detail screen can crash. When the winner section is shown but no winner user object is attached, building the winner's ID line and loading the winner's avatar and VIP icon dereference a null user. Separately, tapping "show lucky numbers" on a join row can crash if the row has just been removed or is mid-layout, and the async reply can write numbers into a recycled row that now shows a different user. The screen should render without a winner user, ignore taps on detached rows, and only show numbers on the row they belong to.

In the winner branch of binding, the code builds a nickname, then an ID span from `userBean.getUserCode()`, and later loads the avatar and VIP icon from `userBean`. Nothing guards against `userBean` being null. When the detail comes back without a winner user, the first `getUserCode()` call throws. The fix is to append the user code only when `userBean` is non-null, and to skip both image loads in that case. The ID label text from `R.string.text2049` is still set on its own, so the label shows without a value. The layout stays intact, and the ImageViews keep whatever default they hold. I still need to check whether the nickname builder just above handles a null user too, because if it doesn't, these guards won't stop the crash.

The second problem is in the click span on join rows. The handler works out `dataPos` from `getAdapterPosition()`, subtracting one when there is a header, and indexes `dataList`. If the holder is detached or the adapter is mid-update, `getAdapterPosition()` returns `NO_POSITION` (-1), so the index goes negative and `dataList.get` throws. Returning early on `NO_POSITION` is the simplest check. I'm leaving the header-offset logic as it is.

The third problem is the async callback. It writes the built string into `itemBinding.tvLuckyNumber` without checking that the holder still shows `joinItem`. While the request is in flight, the user can scroll, the holder can be recycled, and the numbers land on another user's row. I could cancel the request on recycle, but nothing here hooks `onViewRecycled`. Instead I recompute the bound position when the callback runs and write to the view only if that position is valid, in range, and `dataList.get(boundPos)` is the same `joinItem` instance. The bean is still updated with `setHasShowNumber(true)` either way, so when that row is bound again it shows the cached numbers instead of the prompt.

Tests should cover three things. First, binding the winner row with a null user must not crash, and the ID label should show the prefix only. Second, a click while the holder reports `NO_POSITION` must make no request. Third, a response arriving after the holder is rebound to a different item must leave that row's text alone but still mark the original bean.